Starting a new geolocation lookup while one is already running can hang the caller for good. The running lookup is interrupted and waited on, but the wait happens while the caller holds the lock that the worker needs in order to report its result or error, so neither side can move. A lookup that has been cancelled or replaced can also still deliver its results or errors to listeners, and when it ends it can clear the record of the newer lookup. Restarting a lookup should never hang, and only the current lookup should ever report anything.

Right now `startLookup` enters `synchronized (this)`, interrupts the existing `worker`, and calls `join()` on it while still holding the monitor. The worker runs `geocode`, which takes the same monitor around `storeResults`/`notifySuccess` and around the error path. If the old worker reaches one of those blocks after the caller has locked, it waits on the monitor while the caller waits in `join()` for it, and they deadlock. There are further problems in `geocode` itself. It reads `self` from the `worker` field instead of using the running thread, so if the field has already been replaced it checks the wrong thread's interrupt flag. Its publish blocks never check whether this lookup is still the current one. And the final unconditional `worker = null` can wipe out a newer worker's reference.

My fix is to read `worker` into a local, then interrupt and join it with no lock held, and take `synchronized (this)` only to create and start the new thread. I keep the join instead of dropping it, because the rule of one worker per instance still matters. Inside `geocode`, `self` becomes `Thread.currentThread()`. Each synchronized publish block first breaks out if `worker != self` or `self.isInterrupted()`, so a stale lookup publishes nothing. Because that check and the publish share the same lock, a cancelled worker cannot report after it has been replaced. The cleanup at the end goes under the lock and clears `worker` only if it still refers to `self`.

Tests should cover these cases. Calling `startLookup` while a worker is in the middle of publishing must return and must not hang. An interrupted or replaced worker must produce no `onSuccess` or `onError`. After an old worker exits, `worker` must still point at its replacement. The existing retry behaviour, up to three attempts with an error notified on each failure, should stay unchanged for an uninterrupted lookup.